The picture dialog only takes its message as a string resource. That means a caller cannot show text built at runtime, such as a message with values filled in. Callers should be able to pass ready-made text. Existing dialogs, like the remote alarm warning and the follow prompt, must keep showing exactly the same wording.

Today `PictureDialogBuilder.setMessageWithIcon` takes a drawable id, a title string id and a message string id, and the builder probably resolves the message id itself. In `RemoteScoreBoardActivity` the alarm warning passes `R.string.remote_alarm_warning`, and `showFollowPrompt` passes `R.string.a_new_game_just_started`. Because the message has to be a resource id, a caller cannot hand over formatted or computed text. I'm making the message parameter a `String` and keeping the title as a resource id.

I could add a `String` overload next to the id version, but that leaves two ways of doing the same thing. Instead I'm changing the single signature and having each caller resolve its text with `getString(...)`. Every call site has to be updated: this activity, `showFollowPrompt`, and probably others I still need to find. Nothing else changes here: the cancelable flag, the buttons and the conditions for showing the dialogs stay as they are.

A test should check two things. The alarm warning and the follow prompt must show the same text as before. A runtime-built string must appear verbatim in the dialog.